The camera settings model cannot hold much of the per-camera state that screens such as cry insights and live view need: trial and shared status, on/off and enabled flags, suspension and past-due status, firmware info, flip mode, video quality and history or analysis hours. Callers need to read these from the current camera.

Today Settings, a MediaSource subclass, holds only a few public fields such as muted2, model and quality, plus getters like getDark. The cry insights code asks the current resource whether it is a trial (it already reads stalled), and other camera flows need firmware, sleep, flip and status values that have nowhere to live. I'll follow the class's existing style: plain public fields, with final accessors only where callers use method syntax, which is isTrial() and isShared(). Most flags and counts are primitives. Their defaults of false and 0 stand for absent data. analysisHours is a boxed Integer so that "not provided" stays null and is not read as zero.

Whatever fills Settings from server responses probably needs to set these fields too, and that still needs a look. The live view code now sends stream.category instead of stream.serial, so that field also needs checking. A test should pin down that a new Settings reports false, 0 or null for the new state, and that isTrial() and isShared() return the stored field values.